The payment failure paths for Alipay charge and pay call UsuallyServiceUtil.sendAlert to report failures. That utility's API is being renamed and consolidated across the app. These failure reports should go through its current reporting entry point, so failures keep getting recorded and the code builds against the updated utility.

Today, when the Alipay result is not a success, the callback checks whether AppPreferences says the payment came from "charge". It then shows 充值失败 or 支付失败, builds a message with buildResultMessage tagged 【支付宝充值失败】 or 【支付宝支付失败】, and passes that text to UsuallyServiceUtil.sendAlert. Last, it posts ResultEvent(5) or ResultEvent(4). UsuallyServiceUtil's interface is being reorganized: postLike becomes upvote, postShare becomes share, addBookmark and collect become bookmark, and sendAlert gives way to stackTrace. Every call site has to move with it, or the build probably breaks.

I'm swapping the call name only and keeping the message construction and the event posting exactly as they are. The WeChat pay entry activity and the live replay error callback get the same rename. I still need to check that stackTrace accepts a single String and reports the way sendAlert did. A test should confirm that a failed charge and a failed pay each still report the tagged message and post the same ResultEvent code as before.